When a schema passed to installSchema (as a literal string or a URL) cannot be parsed or compiled, the call throws but the bad source stays in the repository. Every later install then recompiles it and fails again, so one bad schema blocks all further schemas. A failed install should leave the repository as it was, so that later valid schemas can still be added.

Today both installSchema overloads add the source first, through addRoot or addSource, and then call process() to rebuild everything from the full set of sources. The old comment says so: if process throws, the previous type system is kept but the source stays in the sources collection. Because each later process() recompiles every source, that entry poisons all later installs. The fix is to take the source back out when process() fails. I do this in a shared helper that runs process() in a try/finally and removes the source unless processing finished. Using finally rather than catching XmlException and IOException separately means runtime exceptions are covered too, and the original exception still propagates.

One edge case matters: if the same string or URL was already installed, adding it again is probably a no-op. A failure then must not remove the source that was there before. So I check sources.contains before adding and pass the source for removal only when it was new. This relies on LiteralSource and UrlSource comparing by equality, which the Source class comment promises. Independently of the removal, Source objects are held by this Serializable class, so Source also needs to implement Serializable. A test should install a malformed literal and a missing URL, expect each to fail, and then show that a valid schema still installs with the right namespace list.